When I open the controller settings screen, the acceleration-brake function always looks switched off. Its sensitivity and brake-time rows are greyed out, even when the controller reports the function is on. The screen should reflect the stored state, so users don't toggle a setting they think is off.

Right now InitAccFunction greys the feature label and then calls AccSwitchUI(false) no matter what mainapp.mC2419ControllerInfo.AccSwitch holds. The comment above it even describes that as intended. It never sets sw_accfunctionswitch from the stored value, so the switch and the two dependent rows start in the off state while the sensitivity value and seekbar are filled in from AccSensitivity. That mismatch is the bug. It also probably means the first flip sends the wrong intent, because the user is flipping from a state the controller isn't in.

The fix is to check the switch from AccSwitch and pass the same flag to AccSwitchUI. The label stays greyed as before, and the comment gets updated to match. Setting the switch may fire its change listener, if one is attached before this point. That needs a look so opening the screen doesn't send an unwanted command. A test should seed the controller with the function on and sensitivity 7. It should then assert the switch is checked, sb_accsensitivity is enabled, and flipping it turns the function off and disables the row.